While the first-location state is still active on the business map screen, every location update snaps the map back to the user's position at zoom 16, undoing any pan or zoom. Centre the map once, keep the other first-location behaviour, and fix the same problem on the other map screens.

In the location callback, the `isFirstLocate` branch zooms to 16 and moves the camera to `currentLatitude`/`currentLongitude`. It then forwards the location to `mapPresenter.onLocationChanged` and sets up the map. The flag is probably cleared only later, possibly after some follow-up work succeeds. Until then, each new fix re-runs both `moveCamera` calls and drags the view away from wherever the user put it. I could set `isFirstLocate` to false at the top of the branch, but the presenter call and the marker work are tied to that same flag. They may need to keep running until that work completes, so I won't change when the flag is cleared. Instead I'll add a separate one-shot `mapCentered` boolean that guards only the two camera moves. Everything else in the branch keeps running as it does now.

The new flag is an instance field, so a new activity instance centres again. That is the right behaviour. The parking, gymnasium, medical insurance, tax run, toilet and old-care screens have the same pattern and need the same guard, with their own flag and coordinate names. A test should deliver two location callbacks while the first-location flag is still true and check three things. The camera should move only on the first callback. A user pan made between the two callbacks should survive. The location listener or presenter should receive both updates.